Across the image transition code, and in the Coil and Glide integrations elsewhere, library types are imported under one- or two-letter aliases: ErrorResult, ImageResult and SuccessResult appear as f, i and p here, and other files use e, q, j_2, b_2 and similar. Signatures and type checks such as "result !is p" are hard to read and easy to misread, because the same letter means different types in different files. Every file should refer to these types by their real names, with no change in behavior.

In CrossfadeTransition, ImageResult, SuccessResult and ErrorResult are imported as i, p and f. The constructor field, the createTransition override, the fadeStart argument ("result !is p || !result.isPlaceholderCached"), the memory-cache skip check and the when-branch dispatch all use those letters. The cause is just the aliasing. The letters carry no meaning, and they are not consistent across files: ErrorResult is f here but e in the load listeners, and DataSource is f in the PDF fetcher. I will drop the aliases and use the plain names. These are the library types themselves, so every check behaves exactly as before. A SuccessResult still goes to onSuccess and an ErrorResult to onError. Any other ImageResult still gets a drawable that is built but never set. The factory still falls back to DEFAULT_FACTORY for non-success or MEMORY_CACHE results.

Before I remove each alias, I need to check the file for a local name it would collide with. DataSource is the likely trouble spot, because Glide and Coil both define one. In this file it is already imported plainly from coil3.decode, so it is fine here. The stale comment that still says "a p result" and "an f" should probably be reworded to match. The same rename has to happen in the Transition interface's Factory signature so the overrides line up, and in DrawableResultTransition, the load listeners, the PDF fetcher and the Glide loader. Nothing new needs testing. The existing transition tests, plus a clean compile, confirm the dispatch is unchanged.